When the cart list scrolls and a row's view is recycled to show another line, that line can lose its state. A ticked line with a raised quantity comes back showing the wrong tick or the model's original quantity, and the cart total can change on its own. Recycled rows should show each line's own tick and quantity, and the total should stay correct.

Today BuyAdapter.onBindViewHolder attaches the new checked-change listener before it calls setChecked with the entry's stored state. When a recycled box held the other state, restoring it fires the fresh listener. That rewrites the entry with whatever the stepper currently shows and recomputes the total through BuyFragment.totalMoneyNew. The stepper is then set from pBuyCar.getNum(), but steps made through execute are never written back to pBuyCar, so a rebound row shows the stale model quantity. I want to clear the box's listener, restore the state from mapList, and only then attach the new listener, so restoring fires nothing. The stepper should read its value from the entry's single map value, not from the model. Reordering alone, without clearing the listener, would still let the old holder's listener fire.

The test ticks the first line, steps its quantity up, then binds the second line's holder to position 0. It checks that the total reads 398.0 and that the stepper in the recycled view shows 2.